Saving a WeChat number fails when no user is cached on the device: the success handler assumes cached user info exists. A number of only spaces also passes the empty check. The number should save, be returned to the caller and validated after trimming. Separately, a privacy switch should turn back and show a failure toast when the request cannot reach the server.

Today, on a successful save, `WeixNumberActivity`'s handler edits `USERINFO` without checking it. With no cached user that is probably null, so the screen likely crashes instead of finishing. `submit()` checks the untrimmed text, so spaces alone pass. The handler also rereads the field when it runs, so the cached and returned value may not be the one that was sent. I'll trim before checking and pass the sent value in the message with `obtainMessage(0, weixNumberStr)`. The handler then uses `msg.obj` for both `backWeiXinNumber` and the cache. I'll only update the cache when `USERINFO` exists, rather than building a partial user object that could pass for a real cached user.

The test starts the screen with nothing cached, submits "new_wx", waits for finishing, and checks both the stub server's `wx_number` and the result intent extra. For privacy, I'll extend the existing test: stop the server, tap the user switch, wait for "设置失败,请重试", and assert the switch is still checked. The failure path in `PrivacySettingsActivity` still needs a look to confirm it reverts the switch and shows that text.